LivePresenter casts iView to BaseIView each time it builds a BaseSubscriber, in getLiveMsgForHidden, getLiveMsg and getRecentVideo. The view's type should already satisfy BaseSubscriber, so these casts add noise. They also move a type error from compile time to a runtime ClassCastException, and they keep an otherwise pointless import. The presenter should pass its view straight through with no runtime casts, and behaviour should stay exactly the same. Other presenters and modules across the app need the same cleanup.

Each request in LivePresenter subscribes to a repository Observable with an anonymous BaseSubscriber built from `iView as BaseIView`. Its onNext forwards the result to iView.onGetLiveMsg, or to onGetRecentVideo when the value is not null. The result is stored in commitSubscription. The cast only makes sense if LiveContract.IView might not be a BaseIView. I need to confirm that LiveContract.IView extends BaseIView, because only then does passing iView directly compile. If it does, the cast is dead weight. Worse, it hides a typing problem until runtime, when a compile error would be the better outcome. With the casts gone, the BaseIView import is unused and should go too.

I'm taking out the casts instead of changing BaseSubscriber's parameter type, because the contract interface is the right place to state the requirement. Nothing else in the presenter changes. The hidden-state variant still leaves pollingTime alone, and the null check in getRecentVideo and the commitSubscription assignments stay as they are. The same redundant-cast pattern appears in CultureListPresenter, the Dagger modules, EditShowActivity and one view, so I'll clean those up together. In CultureListPresenter, the doc comment that warns about the ClassCastException no longer applies and needs rewriting. No behaviour changes, so a clean compile is the main check. Any existing tests of onNext forwarding should still pass unchanged.